When a rating curve uses calculated error ordinates, the stage error bounds before the calculation and the error columns written back afterward are wrong. The type code is shifted by 4 before these checks, so a calculated type 1, 2 or 3 never matches. Calculated error bands should fill the same bounds and columns as their underlying type.

In the calculated-ordinate branch, itype is increased by 4 before the call, as the comment says (type 3 becomes 7). The checks that follow still compare itype against 1, 2 and 3. The shifted value is always above 3, so none of them match. As a result stdup and stdlo are not set from getMinimumStage/getMaximumStage. Later, when results are copied back into _ratingFunction, only column 1 (stages) is written, and xerru and xerrl never reach columns 2 and 3. The same wrong comparison probably affects the non-calculated path as well whenever the shift applies.

I don't want to undo the shift, because the call needs the offset value. Instead, each branch test will compare the unshifted value from getCalculatedErrorType(). I still need to check whether that getter gives the right code in the non-calculated case, or whether the write-back should branch on it there too. A test should set up calculated types 1 and 3 and check that stdup/stdlo get the expected stages and that columns 2 and 3 get xerru and xerrl.